The tracker settings class refers to its beauty parameter types as KwTrackerSettings$BeautySettings and KwTrackerSettings$BeautySettings2. The filter assembler uses the same spelling. These names do not work as ordinary source types, so the module probably does not build, and callers cannot create or adjust beauty parameters in the normal way.

I want both types to be part of the settings class. Callers should reach them as KwTrackerSettings.BeautySettings and KwTrackerSettings.BeautySettings2, with readable getters and setters. Each change should be traceable in the log, and the existing defaults and copy behaviour should stay as they are.

Today KwTrackerSettings keeps two beauty objects, beautySettings and beautySettings2. The constructor builds them with fixed defaults: 0.99f, 0.05f and 1 for the first, and 0.7f, 0.365f, 0.2f and 0.12f for the second. setBeautySettings and setBeautySettings2 copy field by field into the existing instances and return this for chaining, and the two getters hand those instances out. Every reference spells the type with a dollar sign, KwTrackerSettings$BeautySettings. Where that form comes from is unclear. It looks like a binary name for an inner class, and in Java source it probably does not resolve to anything usable, so the file and its callers likely fail to compile.

The natural fix is to declare the two types as public static nested classes of KwTrackerSettings and refer to them by their simple names inside the file. I prefer nesting over separate top-level classes because the getters and setters already present them as part of the settings API. The filter assembler can then write KwTrackerSettings.BeautySettings, which matches how it already thinks of the type. The classes need to be static so callers can construct them before passing them to the setters, without an outer instance.

For the shape of each class, the setters in KwTrackerSettings read thinFaceScale, bigEyeScale and beautyLevel directly, and likewise white, dermabrasion, saturated and pink. I will keep those fields package-private so that direct copying still works, and add a constructor taking all values in the order the defaults are written. Public getters and setters cover outside callers. Each setter logs the new state under the tag "Tracker" through Log.i, which needs the android.util.Log import. toString gives a compact key:value summary so the log lines are readable. The constructors do not log, so creating defaults stays quiet.

There are some edge cases. beautyLevel is a float even though the default is passed as the integer 1, and that literal widens without trouble. Because setBeautySettings copies values rather than swapping the reference, anyone who already holds the object from getBeautySettings keeps seeing current values. I want to keep that. Mutating a returned object through its own setters also takes effect directly, since it is the same instance. toString uses %s with boxed floats, so the output follows Float's default string form.

KwFilterAssembler.createFilters has to switch to the dotted names. Other callers in the project probably still use the dollar spelling and need a search and the same update. If a stray class file or stub with the dollar name exists somewhere, it should probably go, so that two different types do not compete.

A test should pin down the constructor defaults as read through the getters. It should check that setBeautySettings and setBeautySettings2 copy values into the existing instance and keep its identity. It should check that each setter round-trips through its getter, and that toString produces the expected field order and labels. Since the setters call Log.i, a plain JVM test probably needs Robolectric or default-returning Android stubs to avoid failing on the logging call.